The table panel's status area is reached through a field named `pageSettings`. Every message that the loading, filtering, searching and selection code shows goes through it: "loading", "no rows", load errors, "cancelled", match counts, column auto-adjust notices. The name suggests page configuration, not a status display. Anyone reading these tasks, or wiring a panel without a status area, is misled about what the null checks guard. The status area should be referred to by a name that says what it is. The messages shown, their types, their timeouts and the behaviour when no status area exists should all stay exactly as they are today.

In `PageLoadTask`, every user-facing message goes through `pager.tablePanel.pageSettings`, and each use is guarded by a null check. The run starts by showing the `LOAD_RUNNING` text with `StatusType.PROGRESS`. There are three `LOAD_NO_ROWS` notices on a 5000 timeout: two when the row count comes back as zero, and one when a fetch returns no new rows and the total is fixed to the rows already held. A null fetch result gives a `LOAD_ERROR` on a 10000 timeout. When loading succeeds, the message is cleared with `setMessage("")`. In the catch block, a cancellation shows `LOAD_CANCELLED` and any other exception shows `UNEXPECTED_ERROR` and prints the stack trace. That field is what these calls treat as the status bar, but its name says something else.

The problem is only the name, not the behaviour. The same `pageSettings` field is used the same way in `LoadTask`, `FilterTask`, `SearchTask`, `ActionDispatcher` and `TablePanelController`'s auto-adjust toggles. In every one, the only calls made on it are `showStatus`, `showTimedStatus` and `setMessage`, so the name hides what the object is used for. I'm renaming the reference to `statusBar` everywhere it is read. I'm choosing a plain rename over something like wrapping the calls in a helper on the panel. A helper would fold the repeated null check into one place, but it would also change the shape of every caller. It would make it tempting to unify `showTimedStatus` with the three-argument `showStatus` form that the other tasks use. That is a separate decision, and I don't want it mixed in with this one.

The rename has to be total to compile. The field's declaration on the table panel, and wherever it is assigned, probably live in a file I still need to look at. They must carry the new name, and so must any other code that reads it. I'll search the whole project for `pageSettings` rather than trusting the set of task classes I know about. The visible callers all sit in the same code area and reach the field directly, so it is probably package-visible. If anything outside uses it, that needs checking too.

I'm deliberately keeping each call's arguments exactly as they are. In `PageLoadTask`, the opening status stays `StatusType.PROGRESS` and the timed calls keep their 5000 and 10000 values, while `LoadTask` keeps `StatusType.RUNNING` and its three-argument `showStatus`. The oddities stay too. The cancellation test still compares the exception class name to `java.lang.InterruptedException`, so subclasses still land in the error branch. `printStackTrace` still only runs inside the status-bar null check. `pager.tablePanel.ready` is still set before the early returns in the zero-rows paths, and the `LoadCompleteNotifier` is still posted with `invokeLater` before the message is cleared on the worker thread.

The edge case that matters is a panel built without a status area. Every call site keeps its null guard on the renamed field, so such a panel still loads, filters and searches without showing anything and without a null pointer. If I missed a single call site, it would be a compile error rather than a silent failure, which makes a wide search-and-replace low risk here.

A test should pin down the following. A panel with a status area shows the running message and then clears it after a successful load. A data source reporting zero rows produces the no-rows notice and leaves the panel ready. A null fetch result produces the load-error notice and keeps the existing rows. Cancelling mid-load produces the cancelled notice. A panel with no status area goes through the same paths without throwing. The filter and search tasks should still report their match counts, and the auto-adjust toggle should still show its notice only when asked to.